The OrderDialogsTest check for the driver-collection dialog covers only the submit button. Its close icon in the shared dialog top is never pressed, and the test's `cancel` callback does nothing. A broken close path would therefore go unnoticed. The test should also tap that icon and confirm the dialog reports a cancel.

Right now the test builds an `OrderCollectionDialog` whose `CallBack.cancel()` is empty. It shows the dialog with the price "28.6", taps `submitButton` through `OrderDialogCollectionTipBindingImpl`, and waits for "collected". Nothing ever drives the cancel side. I'll make `cancel()` record "collection-cancel" in `answers` so the test can observe it. After the submit, I'll tap the close icon and wait for that entry. The icon lives in the shared top layout, which the dialog probably exposes as `binding.topTitleBinding`. The specific view has no public id and is only reachable as the generated `mboundView2` on `CertLayoutTopDialogBindingImpl`, so I have to cast to that class and import it. I should double-check that `mboundView2` really is the close icon in that layout.

The dialog's clicks probably go through a guard that ignores rapid repeat taps. A close tap right after the submit tap could be swallowed, so I'll sleep briefly (900 ms) before it. I'm reusing the same dialog instance rather than creating a second one. That assumes the dialog is still attached after commit, which needs checking. The test should prove that the close icon reaches `cancel()`.